The snackbar helper's `show` method is hard to read because its local variables and one parameter have meaningless names. The message parameter is called `str`, the layout inflater is called `from`, and the styled-attributes array is called `obtainStyledAttributes`, which is also the name of the method that creates it. Anyone reading or reviewing this code has to decode these names before they can follow what it does. I want them replaced with descriptive names. Behaviour must stay exactly the same, including parameter order and types, so existing callers need no changes.

The method walks up from the given view to find a suitable parent ViewGroup. It then reads two resource ids from the theme using `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS`, with -1 meaning unresolved, and recycles the TypedArray. If both ids resolve it inflates the mtrl snackbar include, otherwise the design include. It builds a Snackbar around the resulting SnackbarContentLayout and sets the message text and duration. The logic is fine, but the names are not: `str`, `from`, and an array named after the method that produced it. They read like leftovers and make the flow harder to follow.

I'll rename `str` to `message`, `from` to `inflater`, and `obtainStyledAttributes` to `attributes`. I'll update every use of each within the method: the two `getResourceId` calls, `recycle`, `inflate`, and `setText`. Java passes arguments by position, so renaming the parameter doesn't affect any caller. I'm deliberately leaving `resourceId` and `resourceId2` alone, along with the odd `? false : true` expression. Rewriting that conditional would be a logic edit, even if it looks equivalent, and I want this change to be purely cosmetic. Tidying it can come separately if anyone wants it.

I need to make sure no new name shadows something else in scope. `message`, `inflater` and `attributes` each need a check against the rest of the method body, including the action-setup section further down, which I should confirm doesn't already declare any of them. No other files need to change. For tests, the existing behaviour should be pinned rather than anything new. The message text should end up on the message view. Both layout choices should behave as before, depending on whether both theme attributes resolve. The IllegalArgumentException described in the method's doc comment, thrown when no parent qualifies including a null view, should still occur.